The `saveAccount` parameter in `LoginRecorder` is named `userRegisteType`. The name is misspelled, and it suggests a registration type, but the value is really the user type stored on the saved item. It should be renamed to read clearly, with no change in behaviour, to match the wider cleanup of parameter names.

Right now `saveAccount` takes `userRegisteType`, passes it to `item.setUserType`, and compares it with `Constant.MCH_USER_TYPE_USER` to decide whether `AccountStore` persists the item. So the value is the user type in every place it is used. The name is misspelled, and "registe" points readers toward registration. That is misleading, since the same value controls whether the account gets stored. Renaming it to `userType` lines it up with the setter and the constant.

This is only a rename inside the method. The signature's parameter types and their order stay the same, so callers need no changes, because Java call sites do not depend on parameter names. The order of the assignments and the condition stay exactly as they are. Other files are getting similar renames in the same pass, and `TimeAgo.formatTimeAgo` also swaps the names of its arguments, though its callers need no look because the difference it computes is absolute. For this method, a test only needs to confirm that a user-type account is still saved to the store and any other type is not.